Adding an entry to the keyed list index merges it into any slot with the same key and priority. When the priority is 999 or higher, entries end up combined in one slot instead of each getting its own. Only ordinary, used slots below that level should merge, so those entries stay distinct.

Right now `add` walks the slots and, when `keys[loopIndex]` and `priorities[loopIndex]` both equal the incoming key and priority, calls `addUnique` on that slot's name and value lists and returns. That is fine for normal priorities. But 999 seems to act as a marker for slots that are not really in use, or that must never be shared. Two adds at that level with the same key therefore collapse into one slot, and their names and values get mixed. I could track whether a slot is in use some other way, such as checking whether its lists are empty. But the priority already carries that meaning, so the smallest fix is to allow the merge only when `priority < 999` and update the comment to say "used slot".

For priority 999 and above, the loop then carries on into the insertion path. I still need to check that this path puts an equal-priority entry at a sensible position while keeping ascending order. It must not stop on the matching slot or overwrite it. No other files change alongside this, but I also need to check that their use of 999 agrees with this threshold. A test should add two entries with the same key at priority 999 and expect two separate slots. It should also add two at priority 998 and expect a single slot holding both names and values.